In BaseActivity, some local variable names say the wrong thing. The variable that holds the app messages object is called helloMessage even in the method that shows the update text, which suggests it only deals with hello text. In showPopup, the fragment transaction is called backset, which is unclear. These should be renamed to describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Both message-showing methods follow the same steps. They return early if the state is missing or not ready. They fetch the AppMessages instance from the app config and return if it is null or, when runNew is set, there is no new message. They read the text, mark it shown, and then return if the text is empty. In both methods the local is named helloMessage. That fits the hello path, but in the update path it calls hasNewUpdate, getUpdateText and markUpdateShown, so the name is wrong. The object is the general AppMessages container, so I name it appMessages in both methods. Renaming only the update method's variable would fix the mismatch there, but keeping the two methods parallel makes them easier to compare. In showPopup, backset holds a FragmentTransaction that gets addToBackStack(null) and is passed to popup.show with the tag "bigPopup", so transaction is the clear name.

These are local renames only. The null checks, the runNew condition, the order of marking shown before the empty-text check, and the back stack and tag handling all stay the same. None of these locals is visible outside its method, so no other code has to change. No new test is needed; the existing behaviour should simply still build and pass.